When a new stream starts with no subtitle preference, subtitle settings left over from the previous stream can carry over, so subtitles may stay disabled or keep an old language. Each stream should begin with fresh defaults, and stopping should leave nothing stale behind.

Today, when `subPref` is null, the block that sets the preferred text language and the disabled state of track type 3 is skipped entirely. The comment assumes these were already cleared earlier. I can't be sure that `params` really starts from clean values; if it derives from the player's current `trackSelectionParameters`, an earlier "off" or language choice would survive. Rather than trust that, I'll always write both settings. Null or "off" maps to no preferred language, and text is disabled only for "off". A test should play a stream with "off", then one with no preference, and check that text is enabled with no language set.

In the stop path, `lastUrl` is reset but `learnFormat` is not. Its exact role is unclear, but a leftover value probably affects the next play, so I'll null it there too. Other places that read it still need a look.